The GraphQL models disagree on what the shared "absent model" sentinel is called. Some getters use emptyInstance, some defaultInstance and some NULL_STATE. Every getter should read and compare against the same sentinel name, so the models stay consistent and keep compiling as one set.

In this edge model, getUser calls readModel for slot 0 with GraphQLUser.emptyInstance as the fallback. It then returns null when the cached field is identical to that sentinel. Other models do the same thing with GraphQLUser.defaultInstance, GraphQLUser.NULL_STATE or GraphQLActor.emptyInstance. The behaviour matches everywhere, but the names do not, and each getter only works if its name exists on the target class. The sentinel is being standardised as DEFAULT_INSTANCE. So here I pass GraphQLUser.DEFAULT_INSTANCE to readModel and compare the result against it by identity.

The check has to stay an identity comparison against the exact object passed as the fallback. If the two disagree, an absent user would leak to callers as a non-null empty model. Slot 0 and the field id 3386882 stay the same. A test should pin down two things: an unset slot makes getUser return null, and a populated slot returns the real user.